The channel row binding sets its four text views through a project-local text adapter, `adapters.TextBindingAdapter`. Other bindings use a different helper for the same job, and some call an unclearly named `s0.e_2.c`. Text setting should go through the standard data binding text adapter everywhere, so there is a single known path that behaves the same in every binding.

In RowChannelBindingImpl, when the dirty flags hit mask 0x3, the code writes the chatmate name, last message, relative time and unread text through TextBindingAdapter.setText, then sets the unread badge's visibility. The problem is not in this file alone. Across the bindings, the same text write goes through several helpers: TextBindingAdapter, TextBindings, a project `adapters.TextViewBindingAdapter`, and opaque calls like `s0.e_2.c`. The rating writes also use an unclear `s0.d_2.a`. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which only updates the view when the text has actually changed. So I point every caller at it rather than keep or unify the local helpers. I leave the arguments, the dirty-flag mask and the visibility call untouched.

The other bindings (customer row, card, profile review block, post block, search tag, search studio, ranking list, deposit) need the same switch. Ratings move to RatingBarBindingAdapter.setRating. After that, the local adapter classes can probably be deleted, though I still need to check whether anything else references them. A test should bind a ChannelItem and check that all four texts appear, including null or empty values, and that the badge visibility still follows channelUnreadCountVisibility.